Opening project settings for a project with an empty or non-http avatar link can crash the app. Converting the avatar link throws instead of degrading. The screen should open and show the avatar placeholder, because a project without a usable avatar is valid data.

In `ProjectSettingsAvatarItemView`, `getSizeAdjustedAvatar` calls `toHttpUrl()` on `it.avatar`. Its own comment says this throws IllegalArgumentException when the string is not a valid http or https URL, and an empty string is one such case. I'll switch to `toHttpUrlOrNull()`. When parsing fails I return the raw `it.avatar` unchanged rather than an empty string or a made-up URL. That way an empty avatar stays empty and should make the `AvatarView` show its placeholder. Only parseable URLs still go through `UriUtils.addOrReplaceSize` with `ImageSize.XXXLARGE`.

The same crash pattern has to be fixed elsewhere. `RestProjectTransformer` takes `avatarUrls.values.first()`, which throws on an empty map; it becomes `firstOrNull().orEmpty()`. In `ProjectSettingsPresenter`, `optimisticUpdateAvatarUrl` should keep the original URL when that URL doesn't parse. `avatarIdFromUrl` should return null for a non-http string. Tests should cover an empty avatar passing through unchanged, a valid URL getting the size parameter, and an empty avatar-URL map producing an empty string.